Many instrumented tests each fetch the navigation host by looking up R.id.nav_host_fragment in the activity's supportFragmentManager and casting it to NavHostFragment. The same lookup appears in a dozen places. If the host's id or type ever changes, every test has to be edited. I want one shared way to get the activity's nav host, so tests stay in sync with the shell.

Right now MainActivityTest, and also tests like ProfileFragmentTest, SupportFragmentTest, AuthSteps and the messaging-service test, each spell out the same expression. It finds the fragment by R.id.nav_host_fragment and casts it to NavHostFragment, and the caller then reads navController or childFragmentManager from it. The duplication itself is the problem. It is not a bug in any one test, but it ties every test to how the activity hosts navigation. These tests already share AppHost for launching the activity, so the natural place for the lookup is next to launch as AppHost.navHost(activity). It should return a NavHostFragment so that callers keep using navController and childFragmentManager.

Each call site shrinks to that single call. The now-unused NavHostFragment import goes, while R is probably still needed for destination ids. Behaviour should not change. MainActivityTest's first check still expects the current destination to be R.id.popular, and the existing assertions in these tests are what guard the helper.